The home calendar grid loses its cell backgrounds once the home screen has been left and come back to. After opening the lunar calendar screen from the "me" tab and returning, or after the home view is torn down and rebuilt, day cells no longer show the selected or default background. Swiping the month pager also gets slower and more redundant the more often the screen resumes, because page changes are handled repeatedly. The grid should look the same and react exactly once per page change no matter how often the user leaves and returns to home.

Right now HomeFragment assigns LunarGridAdapter.selectedBackground and LunarGridAdapter.defaultBackground in onCreate. These are static fields shared by every grid adapter. onDestroyView nulls them so the statics do not outlive the view, and the lunar calendar screen probably clears them the same way. onCreate does not run again when the fragment only resumes or rebuilds its view, though. So after either path the grid adapters read null and draw cells with no background. onCreate also makes a stray ContextCompat.getDrawable call for bg_lunar_selected and discards the result; it does no harm and I can leave it alone.

The fix is to set both statics at the start of onResume, right after super.onResume(). onResume runs after every view creation and after returning from another activity, so it covers both the onDestroyView path and the lunar screen path. I considered moving the assignment into onViewCreated, which would pair it with onDestroyView. But that misses the case where the lunar activity clears the statics while the home view stays alive, because only onStart and onResume run then. Each resume creates a fresh drawable instance. That is cheap, and since the field is static, each new instance simply replaces the old one.

The second problem is also in onResume. It calls registerOnPageChangeCallback on calendarPager every time it runs, and nothing ever unregisters. Every resume stacks another callback on the same ViewPager2. The stacked callbacks compare against and update the shared currentPage field. The first callback to run updates currentPage, so the later ones mostly see no change in onPageSelected, and only the first one fires refreshGrid when the pager settles, since it clears the shared dragging flag. Still, the number of callbacks run per page event grows with every return to home.

I want the callback registered once per view, so I'll move the registration into the setup block that attaches the adapter and calls setCurrentItem(currentPage, false). That block is probably onViewCreated, given the comment that onViewCreated runs before onResume and sets pageAdapter. If the view is destroyed and rebuilt, the new ViewPager2 gets exactly one new callback and the old one goes away with the old view. I'll place the registration after setCurrentItem so the initial jump does not go through onPageSelected. The callback body itself stays the same. The dragging flag becomes true on SETTLING, triggers refreshGrid(currentPage) on the next IDLE, and resets to false on any other state. onPageSelected still calls updateDate in either direction and then stores the new position. The dateListener and the click listeners stay in onResume.

One thing to confirm is that pageAdapter is non-null at the point where the callback now registers. The callback only dereferences pageAdapter when it fires, which is after setup, so this should hold. I also still need to check how the lunar screen clears the statics, to be sure it does so before home resumes and not afterwards.

The test should pin down the round trip. It should start home with a record present, open the lunar screen through the "me" tab, finish it, and resume home. Keeping the ActivityController from setup makes it possible to drive those lifecycle steps. After home resumes, both LunarGridAdapter backgrounds should be non-null. A swipe after several resumes should ideally produce a single date update and refresh, not one per resume.